ComposeLambdaWrapper, the restart lambda that re-runs LazyKt.renderRow, still depends on the Compose runtime and Kotlin function types and calls a flags helper with the unclear name v91.e0. Sibling wrappers such as SizedContent already use the project's own function types and a readable updateChangedFlags helper. This class should do the same, so it stays consistent with them and with renderRow.

Right now the wrapper implements Function2. It stores its callbacks as Function0 and Function2 fields and imports Composer, Unit and the Kotlin function interfaces. On invoke it checks that the second argument is an Integer. It then sets the low bit of the stored onFocusChanged mask and passes that through v91.e0 before calling renderRow with every captured value. I want to switch it to the project-local types used by SizedContent and TopBarContent: SuspendFunction2 for the class and for onLongClick, Action for subtitle, secondaryAction and tertiaryAction, and AnimateKt.updateChangedFlags for the flag adjustment. Those types live in the same package, so the imports can go. Other siblings use ComposeUtils or ComposeUnits helpers, and StatefulContentFunction still uses v91.e0. I am matching SizedContent because it already pairs SuspendFunction2 with AnimateKt.updateChangedFlags.

The field and constructor types have to agree with what renderRow accepts, so LazyKt's signature probably needs a look. So do every call site that builds this wrapper. The rest of invoke still refers to Composer and most likely Unit, and with the imports gone those names must resolve in the package, so I need to check them too. The forced re-run must not change: the mask is still ORed with 1, so a stored 6 becomes 7. A test should invoke the wrapper and confirm that renderRow gets the captured arguments and updateChangedFlags(mask | 1). It should also confirm that a non-Integer second argument still fails the cast.